The leave screens store the year they open on through an opaquely named call, `setSecureNumberS`, which says nothing about what the value means. Callers in the leave dashboard code have to guess that it holds the leave year. The stored year should be set and read under a name that states its purpose, so the leave-year logic is readable and easy to maintain.

In the leave dashboard callback, every branch except the two catches that only call `setFlag` ends by writing a year through `authDataHandler.setSecureNumberS`. That covers the default policy year when its text is neither empty nor "0", the current year from `DateHelper.getCurrentYear()` otherwise, and the current year again on `DataReadException` and `DataWriteException`. The dashboard activity writes the current year the same way before it refreshes the token. The method name does not say this is the leave year, and it is unclear what "S" means. I'll give `AuthDataHandler` a `leaveYear` Int property. Its getter and setter use `preferenceHelper.readInt`/`writeInt` under the `LEAVE_YEAR` string key. The call sites then become plain assignments.

Behaviour stays the same. `defaultYear.toInt()` can still throw `NumberFormatException` for non-numeric text, as the existing comment warns, and the `!!` on `getCurrentYear()` is kept. I still need to confirm that the old setter wrote to the same preference key. If it did not, readers of the old value need updating too, and every other caller of `setSecureNumberS` has to move over. A test should check that "" and "0" store the current year and that a numeric string such as "2023" stores that number. It should also check that a `DataReadException` or `DataWriteException` falls back to the current year, and that `leaveYear` reads back what was written.